The in-app web viewer is fragile. When a PDF link is opened and the download fails (no network, bad URL, server error), the app crashes instead of showing the error text. If the screen is closed while the PDF is still downloading, the late result can still try to update it. After a rotation or other re-creation, the viewer often comes back blank instead of showing the same page. Failures should show the usual error message, and re-creation should restore the page or load it again.

In the PDF branch, a coroutine on the IO dispatcher opens `URL(url).openStream()` and hands the open stream to the main thread for `fromStream(...)`. Nothing catches exceptions, so a network failure in that GlobalScope coroutine probably takes the process down. The stream is never closed. The main-thread part runs even if the activity has already been destroyed. I want to read the whole body into bytes inside `use` on the IO side and pass them to `fromBytes`, so no open stream crosses threads and it is always closed. A try/catch sends failures back to the main thread, where I dismiss `progressDialog` and call `showError()`. I still need to check that `showError()` does the same thing as the existing no-URL path. Both main-thread blocks check `isDestroyed` first.

The blank-after-rotation problem has its cause in `onCreate`. When `savedInstanceState` is non-null, the code calls `restoreState` and skips reading the intent. But nothing ever writes WebView state into the outgoing bundle: `onPause` saves into a fresh `Bundle()` that is thrown away. So there is nothing to restore, and the intent is not read either. I could stop restoring altogether and always reload from the intent, but that would lose history on pages that restore fine. Instead, I will override `onSaveInstanceState` to save the WebView into `outState`. I will count the screen as restored only when `restoreState` returns non-null; otherwise it falls through to the intent path and registers the loading observer.

That fallback also covers the PDF case, which has no WebView history, and a missing view, where `?.` gives null. In both cases the content simply loads again. Tests should cover these cases: rotating on a web page keeps the page, and rotating on a PDF reloads it. A failed PDF download should show the error and close the dialog without crashing, and finishing the activity mid-download should touch no views.